Three screens (the main screen, the web view screen and the image view screen) each carry their own copy of the logic that stops and dismisses the audio player in the player slot. The copies can drift apart. One shared behaviour is wanted, available to every screen built on the common base activity.

MainActivity, WebViewActivity and ImageViewActivity each define removePlayerFragment. Each one finds the PlayerFragment in R.id.playerFrameLayout and calls releasePlayer on it. Then, if the activity is not finishing, it removes the fragment with commitAllowingStateLoss. The MainActivity copy goes through its private player() helper and returns early, but it behaves the same as the other two. All three extend BaseActivity, so I'll put one public removePlayerFragment there and delete the copies. A static utility would also work, but it would need the activity passed in, and the method already relies on getSupportFragmentManager and isFinishing.

The null check still matters for screens whose layout has no player slot or an empty one. Skipping the transaction while finishing still keeps release separate from removal. MainActivity keeps player() for its other uses. Callers reached through casts to the subclasses probably still compile, but they need a look. A test should confirm that each screen still releases and removes the player, and that calling the method with no player present does nothing.